The thumbnail maker still uses the old media database class, which is being replaced across the app by a single playlist/library store. Thumbnail generation should read and write the same store as the scanner and cleanup threads, so the app builds and keeps one consistent source of media data.

Today the thumbnail maker's worker loop declares its database handle, mdb, as a MediaDatabase. A second method also builds a fresh MediaDatabase from BSPApplication.getAppContext() and calls open() on it. The scan thread and the library cleanup thread are moving to the new store type, with the same constructor-and-open pattern. So this class is one of the remaining places tied to the old type. I'm switching both spots to the new store rather than keeping MediaDatabase as a thin alias. An alias would leave two names for one database and invite drift.

The change is only a type swap, so the surrounding logic stays as it is. I still need to check that every method this class calls on the handle exists on the new store with the same signature and behaviour. I also need to check that nothing else in the class still refers to the old type.

A test should confirm that thumbnail work can open the store from the application context and complete one item without failing.